The mod's JEI recipe category still builds its UID and background texture identifiers with the public ResourceLocation constructor. Newer Minecraft versions no longer allow that constructor, so the category fails to compile. It should build the same identifiers in a way those versions accept.

In SpearcraftingTableJEIRecipeTypeRecipeCategory, the static fields UID and TEXTURE call new ResourceLocation with the namespace "winter_drop_ruined" and a path. In the newer mappings the constructor can no longer be called from outside, so this file breaks the build. Both call sites pass namespace and path as separate arguments, so ResourceLocation.fromNamespaceAndPath fits directly. I keep the split form rather than joining the parts into "winter_drop_ruined:..." and using ResourceLocation.parse, because splitting on a colon adds nothing here. Parse fits better where a string is already written as one combined identifier, as in the plugin UID.

The strings must stay exactly the same. UID has to match Serializer.ID in the recipe class, which has the same path "spearcrafting_table_jei_recipe_type" and is migrated the same way, and the texture path must still resolve. The plugin UID and the nautilus_dash sound lookup need the parse form too. A test should check that UID equals the serializer ID and that the background texture still loads in JEI.